Hilt entry points in the app use two inconsistent forms. Some classes already extend their generated Hilt_ base class, yet the annotation doesn't name the real superclass. All Hilt-injected fragments and receivers should use one explicit form, so the build works with bytecode transformation off.

Right now CustomGoogleLoginFragment carries a bare @AndroidEntryPoint and already extends Hilt_CustomGoogleLoginFragment. Without the Gradle plugin's bytecode rewriting, Hilt has to be told which class the generated base should extend. A bare annotation on a class that extends a Hilt_ type leaves that unstated. So I pass Fragment::class to the annotation and import androidx.fragment.app.Fragment. The file doesn't import it today because the class never names Fragment directly. The body, the binding and the viewModels delegate stay as they are.

Other entry points need the same treatment. Classes that extend Fragment() directly also switch to Hilt_ bases. Those extending RootFragment name RootFragment::class, and that needs its import where it's missing. USBReceiver names BroadcastReceiver::class. The real check is a compile: the generated Hilt_ classes must resolve. Injection should still work at runtime, so that login screen still gets its view model.